In the government (Gp) flight search, confirming a passenger count for a B2G trip crashes or fails. The passenger-count chooser assumes its host is the regular flight search screen rather than the Gp search screen. Choosing counts on the Gp screen should update the travel form's passenger display without crashing.

When the user confirms adult, child and baby counts in GpFlightPassengerCountChooseFragment, the callback stores the three counts on the fragment. If apptraveltype is "B2G", it then casts getActivity() to FlightTicketSearchActivity and calls travelFragment.refreshPersonChooseShow with those counts. The comment there already admits the cast only works when that activity is the host. This fragment normally lives inside GpFlightTicketSearchActivity, so the cast throws a ClassCastException on the B2G path, and the travel form's passenger display never refreshes.

I'll cast to GpFlightTicketSearchActivity instead and rewrite the comment to name the intended host. I still need to confirm that GpFlightTicketSearchActivity exposes travelFragment and that its type has refreshPersonChooseShow taking three counts. The non-B2G path and refreshPassengerCountViewShow stay as they are. A test should host the fragment in the Gp activity with apptraveltype "B2G", confirm counts, and check that there is no crash and that the travel fragment receives the chosen values.